The comment above the four remember groups in ActivityContentLambda describes them with the short names b0(5004770) and p(false), which appear nowhere in the code beside it. Rewrite it in terms of the calls actually made, so readers can match each group to the code and keep the pairs intact.

The code opens each group with composerImpl.startReplaceGroup(5004770) and checks composerImpl.changedInstance(activity). The comment above it still speaks of b0(5004770) and p(false), names unclear to anyone reading this file. Its content is right: four groups, each opened and closed once, kept in order, a new TopBarAction built only when firstChanged is true or the stored value equals empty, the stored instance reused otherwise so the callback stays the same while activity is unchanged. Only the vocabulary is off. I'll replace the short names with startReplaceGroup(5004770) and endReplaceGroup(), keep the rest, and reflow the lines.

The same stale vocabulary turns up in comments elsewhere (E(), W(), S, p0(), k(), p(true)), so the same translation applies there: getSkipping(), skipToGroupEnd(), getInserting(), useNode(), createNode(), endNode(). No behaviour changes, so there is nothing new for a test to pin down.